The sign-in / sign-up form still types the email, password, pseudo, error, loading and sign-up-mode states it captures as the older StateHolder, and draws its submit button with the old Buttons.button helper. The rest of the UI is moving to MutableState and to the shared ShotTypeUiKt button (the match lookup's "Voir le match" button is switching too). The form should take the same state type the screens around it use and render its submit button like the other primary actions, with typing, enabling and submitting working exactly as before.

Right now the form's content lambda keeps six captured states as StateHolder fields, filled from a nine-argument constructor along with the view model, the Context and the PadelApp. Inside, it reads each state with getValue. It makes local aliases (pseudoState, emailState, passwordState) and builds StateUpdater change handlers from them with tags 10 and 11 for email and password. Those handlers are remembered once, since they only capture the holder. The submit handler, AuthSubmitHandler, receives all six states. The button goes through Buttons.button with the label, a modifier, the enabled flag, the remembered submit handler, and the flags 48 and 20.

The need is consistency. The states the parent screen creates are probably MutableState now, as in the new setup card, which declares its fields that way. So a constructor that insists on StateHolder no longer fits that code. The submit button should also look like the primary chips used elsewhere. I could keep StateHolder and add an adapter or casts at the call site. That would leave two names for the same thing in the UI layer, so I would rather retype the fields, the constructor parameters and the three local aliases directly.

For the button I swap Buttons.button for ShotTypeUiKt.shotChip with the same arguments in the same order: label, modifier, null, enabled, 0L, the handler cast to ValueSupplier, and the flags 48 and 20. shotChip has to take the same parameter shape for that to hold, and I will check that before relying on it. The label text, the enabled condition and the switch-link text ("J'ai déjà un compte" / "Créer un compte") stay as they are.

The ripple effects are outside this class. StateUpdater and AuthSubmitHandler must accept MutableState where they now take the holders, and both still need a look. So does whoever constructs AuthFormContent. The remember-once logic does not change: the captured object is still stable across recompositions, so caching the updaters on the empty sentinel remains correct. The pseudo field keeps its own replace group.

A test should pin a few things. Typing into the email, password and pseudo fields writes into the matching state. The submit chip is disabled when the enabled condition is false. While it is enabled, a tap invokes AuthSubmitHandler with the current values. Toggling the sign-up state flips the switch link's text and shows or hides the pseudo field.